The fragments carry explicit casts that the compiler and lint now mark as redundant. Examples are casting the result of findViewById to the view type and casting items taken from typed lists. The noise should be cleaned up so warnings stay meaningful, without changing behaviour.

In OtherAppsFragment, onAppClick casts the element from AppConfig.getOtherApps() to OtherApp. onViewCreated casts the findViewById result to RecyclerView. Since the SDK's generic findViewById infers the target type, the view cast adds nothing. The OtherApp cast is probably redundant only if getOtherApps returns a typed list, which I still need to confirm. If it returns a raw list, dropping the cast would fail to compile. ChaptersListFragment has the same kind of cast, on chaptersAdapter.getItem. There the local chapters list is raw, so ChapterRepository's and the adapter's declared generics also need checking before I drop it.

I am removing the casts rather than suppressing the warnings. Suppression would only hide the warnings, while removal makes the types plain. The same cleanup runs across the other fragments: ProgressReport, Bookmarks, About, MainPager, ChaptersList and ChapterPager. Runtime behaviour does not change, because a wrong view type for an id would still fail, just at the assignment rather than at the cast. A successful compile plus a quick launch of each screen is the meaningful check.